The settings screen and the menstruation and profile screens compare sex and menstruation status against bare numbers such as 0, 1 and 4, and the loading dialog's icon type is also a bare 1. A reader cannot tell which number means male or female, or which status means pregnant or no menstruation, without looking elsewhere. Comments have to spell the meanings out, and one wrong digit would go unnoticed. Replace these magic numbers with named values so each check reads as what it means. What users see on every screen must stay exactly the same.

Today `SettingActivity` decides the avatar fallback with `UserInfoManager.getSex() == 1` and shows the menstruation row only when sex is 0. It switches on `menstruation.getStatus()` with cases 0 to 4 to choose a label. Case 0 gives menopause when `getAge() > 45`, so 46 gets menopause and 45 does not. The menstruation click handler opens a dialog only for status 0. The loading dialog calls `setIconType(1)`. Every one of these numbers carries a meaning that only comments, often in other files, explain. The same codes show up in the menstruation fragments, the height picker and the summary fragment, so the meaning is spread across several screens.

I plan to give each code a name next to the data it describes. Sex gets `SEX_MALE` and `SEX_FEMALE` on `UserInfoManager`, since that is where `getSex()` lives. The status codes become `RESPONSE_STATUS_NO_INFO`, `NOT_COME`, `IN_MENSTRUATION`, `PREGNANT` and `NO_MENSTRUATION` on `Menstruation`, since that type returns them. For the dialog, QMUI's `QMUITipDialog.Builder.ICON_TYPE_LOADING` is the natural fit. A Java enum is the other option the code suggests, but the values come in as plain ints from preferences and the server, and switch statements already branch on ints. Named int constants keep every comparison and `case` label valid without any conversion layer.

The values must match the old literals exactly: `SEX_FEMALE` 0, `SEX_MALE` 1, status names 0 through 4 in the order the fragment doc describes, and the loading icon type 1. If one name is bound to the wrong number, a label or image silently swaps. So I will check each constant against the comment it replaces rather than trust the names. The behaviour stays as it is. Unset or unknown sex still falls to the else branches, unknown statuses still match no case, and the age threshold of 45 is untouched. Which string each status case shows is not part of this work. Some of those pairings look like they need a separate look against the product intent.

Other users of these codes need the same treatment so the codebase does not mix names and digits. These are `MenstruationSettingFragment.setStatusViews`, the image switch and click checks in `MenstruationStatusFragment`, `HeightSelectionFragment`, and `SettingSummaryFragment.updateSexIcon`. Comments that described the numbers need rewording to use the names. There may be more call sites, so I should search for further `getSex()` and `getStatus()` comparisons.

A test should fix the constant values to 0/1 for sex and 0–4 for status. It should check that the menstruation row is visible only for the female value. It should check that NO_INFO at age 46 shows menopause and at 45 does not, and that only NO_INFO triggers the dialog on click.